The `start.hold` launch property sets up only one holding, position or open order before the modal opens. I want it to take a comma-separated list, for example STOCK_BUY,STOCK_SELL:3500, and set up each entry in turn. Then one launch can show an order screen over a holding plus an open sell.

Right now `openModal` reads `start.hold` as a single `TRADE_TYPE[:price]` value. It maps the part before ':' to a `TradeType`, chooses `OrderInputType.STOCK` for `STOCK_BUY` and `MARGIN` for anything else, and calls `loggedInBoughtAtMarket` with the price after ':', defaulting to "0", which means at market. Two holds can't be combined. The smallest change is to split the property on ',' and run the same body for each piece in order. I prefer that to a second property such as `start.hold2`, because a list has no fixed limit and leaves the per-entry format as it is.

Order matters, since a buy has to exist before a sell can open against it. Each entry has to keep its own price default. A stray space or trailing comma would break `TradeType.valueOf`, so that probably needs a look. I also need to update the doc comment. A test should check that a two-entry list places both orders in sequence with the right input types and prices, and that a single entry works as before.